The teacher's main screen has a private helper called `main` that only empties and removes the temporary folder. The name reads like a program entry point and hides what it does. Each picker method stores its request code in a one-use local before saving it. The gallery result handler posts a bare `344` with a comment explaining that this is `PICK_IMAGE`. The same misleading helper name exists on the student main screen. I want this cleaned up so the code says what it means, with no change in behaviour.

At startup the teacher screen builds a path to the ".EDUAPLHA_TEMP" folder on external storage. It passes that path to a private static method named `main`, and only then fires the remote calls for user data, contact details and the FCM token. `main(String)` does nothing but call `recursiveDelete` on the folder. It is not Java's entry point, because that takes a `String[]`, so nothing clashes. Still, anyone reading `main(dir.toString())` in `onCreate` has to open the method to learn that it deletes files. The fix is to give it a name that describes the deletion. The student `MainActivity` has the same helper under the same name and is being changed alongside. I'll use the same name in both screens so they read alike.

The picker methods are `pickTeacherProfilePhoto` and the post photo, post video, comment photo, assignment file, ID image and qualification image pickers. Each one sets `final String requestCode = PICK_X + "".trim()` and passes it to `DUMRPreferences.setPickerCode` on the next line. The local is used nowhere else, so I'll pass the expression straight to `setPickerCode`. I'll keep the existing comment about why the code is saved in preferences.

I'm leaving the expression `PICK_X + "".trim()` alone. Trimming an empty string is a no-op, so the stored value is just the constant turned into text, for example "9888" as the comment says. It is unclear why `trim` is there. I could replace the expression with `String.valueOf`, but that goes beyond tidying the locals, and keeping it as is means the strings written to preferences cannot differ from today's. The receiving fragments compare against those strings, so stability matters more than neatness here.

In `onActivityResult`, the gallery case resolves the path through `FileUtils.getPath`, wraps it in an `EventResult`, and calls `setPickerCode("" + 344)`. The comment says 344 is `PICK_IMAGE`. Using `"" + PICK_IMAGE` makes the link explicit and lets the comment go. The one risk is that the comment is out of date. Before relying on it I need to check that `PICK_IMAGE` really is 344 and that it is an int, so that `"" + PICK_IMAGE` yields "344" and the subscribers listening for that code keep matching. If the value differs, that is a separate bug and this change should not hide it.

Outside this file, the student screen needs the same rename. In that class's `deleteFolder` and `recursiveDelete`, the `MainActivity.` qualifiers on the static calls are redundant and can go. The unused `int i` counters in its doc and photo pickers can be dropped. Its first `setView`/`setCancelable` pair on the fee dialog builder is a duplicate of the second and can be removed. Its `getItem(0)` and `getItem(3)` indices become the `STUDENT_POST` and `STUDENT_CHAT` constants, and its `toggleToolbar` parameter is renamed from `i` to `state`. The notification activity's `dat` and `data` references become `rootRef` and `roomRef`. All of it is naming and dead-code cleanup of the same kind. I should search for any other caller of the old helper name, though as a private static method it probably has none.

A test should confirm that nothing observable moves. After the screen starts, the temporary folder and its contents are gone before the remote operations run. Each picker method stores exactly the string form of its own constant in `DUMRPreferences`. The gallery result posts an `EventResult` whose picker code equals the string form of `PICK_IMAGE`. The same checks should run on the student screen for the folder deletion.